In TRA's background download, the local variable holding the path of the downloaded update file is named DATABASE_PATH, but it points to a plain text file (tra_update1.txt), not a database. The name misleads anyone reading the download code. It should say what the variable actually holds.

The download task in TRA builds a path under the app's data directory ending in /files/tra_update1.txt. It opens a FileOutputStream on that path, copies the URL's stream into it in 1024-byte chunks, and returns the path. The local that holds the path is called DATABASE_PATH. That suggests the SQLite database, which the activities also handle, and it is easy to confuse the two when tracing where the update text ends up. The same misleading name appears in the matching download tasks of THSR, TRTC and KRTC, so I'm renaming it to FILE_PATH in all four.

This is a pure local rename. The variable has three uses, all inside the one method: the declaration, the FileOutputStream constructor and the return statement. No fields, method signatures or string values change, so the path string and the returned value stay identical. Nothing outside the method can observe the change. A build check is enough here, and any existing test that runs the download and reads tra_update1.txt should still pass unchanged.